Pressing the update button ignores whatever angle is typed into the theta field (entered as theta minus 90), so the angle cannot be set from the keyboard. Also, a non-numeric width resets a to 0, which may lie outside its allowed range.

Today the update handler reads text1 and the other fields but never reads textT. A typed angle is dropped, and the sliders and graph keep the old theta. Separately, when text1 fails to parse, the catch sets state.a to 0. I want it to fall back to state.a_minimum so the width stays within its range.

For theta, I parse textT and add 90, because the field shows theta − 90. I clamp the result between state.theta_minimum and state.theta_maximum rather than rejecting an out-of-range entry. If the text is not a number, I leave state.theta_angle unchanged instead of forcing a default. Either way, I then move sliderT to its scaled position and set sliderT0 from the fractional part. I rewrite textT with the rounded value so the field shows what was actually applied.

I still need to check that graphF.xRef follows theta, probably through the slider listeners. The test types "30", presses bupdate, and expects theta_angle 120.0, sliderT 120 and xRef 120.0.